The lazily-initialised fields in FragmentSwitcher and in several sibling classes, including the Gson holder, the permission helper and the data observer, carry names with dollar signs, such as $$delegatedProperties and fragmentsLazy$delegate. These are awkward to read, search and refer to in Java, and they stand out from the rest of the codebase. The names should be plain and readable. Behaviour must not change: lazy creation and the order of the property table stay exactly as they are.

Today FragmentSwitcher keeps a static KProperty array named $$delegatedProperties, filled in the static initializer with one PropertyReference1Impl entry for "mFragments". It also keeps a Lazy field named fragmentsLazy$delegate, which the constructor sets with LazyKt.lazy(FragmentMapFactory.INSTANCE). getFragments reads that Lazy and index 0 of the array, then casts getValue() to the fragment map. Nothing is wrong at runtime. The dollar-sign names are only hard to read and hard to search for. I will rename the array to delegatedProperties and the field to fragmentsLazy. I am keeping both fields, including the array, because getFragments still indexes it and the Javadoc ties index 0 to the map. Removing them would be a separate and riskier change.

The rename has to stay consistent in four places: the field declarations, getFragments, the static block and the constructor, plus the Javadoc comment that names the array. The same pattern repeats in GsonHolder, PermissionHelper (two lazies at indexes 0 and 1, and a Factory constructor parameter) and DataObserverImpl (progress$delegate becomes progressLazy). I will apply the same naming there. Both fields in FragmentSwitcher are non-public, but code that reaches them by reflection would still break, so that needs a look. The "mFragments" string inside the property reference stays unchanged. A test should confirm that getFragments builds the map only once, on first access, and returns the same instance afterwards.